Across the app, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to explain it. These calls should use the named constants so intent is clear without extra explanation.

In PeerProfileSharableLayoutListener, once the share bitmap is taken, imgLogo and txtShareFooter are hidden with setVisibility(8). The nearby comment has to explain that 8 means GONE. The same pattern appears in the action listener that shows them with 0, and in the quiz toggle. SwitchingObserver even keeps a local goneVisibility = 8. The behavior is correct. The problem is readability. I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. A local named variable like goneVisibility only moves the magic number somewhere else, so I'll remove it and use the framework constant directly.

This file needs an android.view.View import, and so do other listeners that lacked one. setBackgroundColor(0) is a color, not a visibility value, so it stays as is. Any test should only confirm that the header and footer still end up GONE after sharing.